The shared click dispatcher no longer compiles. The permission helper used by the QR code screen's case and the confirm listener used by the finance deactivation dialog have been renamed or moved elsewhere in the project, so its imports and calls point at types that no longer exist. The QR code screen still needs its storage permission prompt, and the deactivation dialog still needs a working confirm action.

ClickListener is a switch-based dispatcher. In case 7 it casts the target to MyQrCodeActivity and calls new PermissionRequester(activity).request(new ActivityCallbacks(activity)). In the finance branch it builds a FragmentConfirmListener(fragment, 4) as the confirm action of a TipsDialog. Both types have been reorganised as part of a wider rename. The same pass renames popup fields and listener classes in TransactionReportFragment. The permission entry point now lives on app.permission.LoadingDialog2 as requestStoragePermission. The confirm listener is now app.receipt.ClickActionListener. The name LoadingDialog2 is unclear for a permission helper, but it is what the project now exposes, so I'm not adding an alias or keeping a stale wrapper.

I only swap the two imports and the two call sites. The arguments stay as they are: the activity and its ActivityCallbacks, and the fragment with action index 4. Two things need a look. Index 4 should still select the same confirm branch in the renamed listener, and the storage request should still use the same callbacks. There is also a separate app.ui2.ClickActionListener, so the import has to be the app.receipt one. A test should check that tapping case 7 triggers the storage permission flow, and that confirming the deactivation dialog runs the action for index 4.